HttpUtil still reads its verbose-logging switch from the old DebugLog class. The rest of the code, including RankFetchThread, EventLogger and EventSubmitTask, is moving its logging flags to Logger. HttpUtil should follow the same single switch, so that all HTTP debug output is turned on and off together.

Right now fetch and post in HttpUtil each check DebugLog.flagN twice. Once is before the request, where they call url.toString(), and once after the body has been read, where they call result.toString(). Both calls throw their value away, so the guards decide nothing except whether that work runs at all. The callers and AppInfo (through Logger.setLogging) are all being switched over to Logger, so it makes no sense for HttpUtil to keep pointing at DebugLog. I want one place that controls these flags.

The fix is to swap the class name in all four checks and leave the field name flagN as it is, along with the request code. I considered dropping the empty toString blocks at the same time. I'm leaving them alone so this step stays a pure rename. Still to check: Logger must really expose a static flagN, and once the other files are moved, nothing else may still import DebugLog. A compile is the main check. If there is a test, it should confirm that fetch and post return the same StringBuffer whether Logger.flagN is set or not.